The phone-controller test assumes the TV's phone code is plain text that contains the controller server's port. The code shown on the TV is now the service's QR image of the phone page, delivered as a Base64 PNG. The test's wait for "the phone code names the server" therefore no longer matches what the app actually holds. The test should read the page from the image and keep checking that it names the server's port. That way the phone binding still gets end-to-end coverage.

The test starts the play screen and then polls with runner.until. It waits until input.getLanPort() is non-zero and the value in controlGuide.qrCodeContent contains "port=" plus that port. That worked while qrCodeContent held the page URL. It now holds a Base64-encoded PNG of the QR, so a substring match on it can never succeed, and the wait fails even when everything works. I'll add a small helper, page. It decodes the Base64 with android.util.Base64, turns the bytes into a Bitmap with BitmapFactory, and reads the QR through the decodeQr helper, which the other device-manager test also uses and which probably lives in shared test code. The existing contains("port=…") check then runs on the decoded text.

The helper must not throw during polling. Early on the content may be missing, may not decode to a bitmap, or may not contain a readable QR. The null chain plus runCatching around decodeQr turns each of those cases into "not yet", and until keeps retrying. Robolectric's default graphics give stub bitmaps with no real pixels, so the class needs GraphicsMode NATIVE for BitmapFactory and the QR reader to see actual image data. I'm leaving the rest alone: the later steps still connect to the same port, bind as a controller and press up.